On the VIP settings screen, turning on the invisible switch can leave it looking on even when that never took effect on the server. This happens when the network request fails or when the server says membership is required. The switch should show off again in those cases so the screen matches the account's real state. The current error toast and membership dialog should still appear.

setPushSetting sends status "0" for on and "1" for off. Only result 1 redraws the invisible icon and caches invisibleOn under "setting_vip_invisible". Result 10 opens the membership dialog, other results toast the server message, and onFailure toasts the network error. None of the failure paths touch invisibleOn or the icon. The click path probably sets invisibleOn or the icon to on before the request returns. If so, a failed or refused enable leaves the switch showing on when it is not.

I want to handle this inside the callbacks, where the outcome is known, rather than delay the visual toggle in the click handler. I'll guard with the `on` argument the callbacks already capture. In onFailure and in the result-10 branch, when `on` is true, I'll set invisibleOn to false and call updateSwitchIcon(invisibleItem, invisibleOn) before the toast or dialog. I'll leave the cache alone, since it is only written on success. Tests should check that a failed enable and a result-10 enable both end with the switch off, that the toast or dialog still shows, and that result 1 behaves as before.